When the Home tab is switched off in preferences, Main shows fewer tabs. Tab positions then no longer line up with the fragment chosen, so every tab opens the wrong screen. With Home off, the first tab should show Channels, and each tab should open its own fragment.

Right now FragmentSwitcher.show takes a tab id and switches on it. Case 0 is Home, and the others are Channels, Matches, Movies and Series. The caller probably passes the selected tab's position. That works only while all five tabs exist. With Home turned off there are four tabs, so position 0 maps to Home and the other positions shift by one. I want show to take the position and resolve it against the tabs Main actually built. So I keep a static list of MainTab entries, each with an id, and switch on tabs.get(position).id. I choose this over recomputing an offset from the preference, because the list stays correct whatever tabs are included.

Main has to fill this list when it builds its tab layout, and the callers of show need a look to be sure they pass positions. A position outside the list would throw. A test should check that with Home off there are 4 tabs and the placeholder holds a ChannelListFragment.